When someone leaves the splash screen during its short wait, for example by pressing Home, the main activity still opens once the timer runs out and jumps back in front of whatever they switched to. Once the splash is left, it should not start the main activity. Coming back to the splash should start a fresh wait, and the main activity should then open exactly once.

Right now onCreate builds a local IntentLauncher and starts it. That background thread sleeps, with SLEEP_TIME scaled by 100 according to the comment. Then it always builds an Intent for PixmeActivity and starts it, so nothing tells it the splash has gone to the background. Interrupting the thread won't help: the sleep's catch block only logs e.getMessage() and then carries on to the startActivity call. I'll keep the launcher in a field, mLauncher, and treat it as a token. onPause sets it to null. After the sleep, run() returns early unless mLauncher is still this same thread. The field is written on the main thread and read on the worker, so it has to be volatile.

onResume starts a new launcher only when the field is null. On the first start onCreate has already set it, so that path still runs a single thread. If the user pauses and resumes quickly, the old thread wakes up, sees it has been replaced, and exits. The new one runs a full wait. A test should check three cases: pausing during the wait stops the launch, resuming leads to exactly one launch, and the normal path launches once.